The ranking screen has two problems. Guild rankings are held as guild recommendation records, which is the wrong kind of data for a leaderboard of guilds. The player's own entry also shows the wrong level: it uses the generic profile level, not the team level that other ranked players display. The guild list should hold guild ranking info, and the player's own row should show their team level, matching everyone else.

Right now RankingScreen types guildEntries as List<GuildRecommendation>. When it builds the self ArenaUnit, it fills user.level from myPlayer.getLevel(). TeamRankingStats is changing in step with this screen. Its guild map becomes List<GuildInfo>, and its accessors are renamed to getPlayerEntries, getGuildEntries and getPlayerRank. So the screen's field has to become List<GuildInfo>, and I need to import GuildInfo to match what getGuildEntries returns. Anywhere the screen reads fields off a guild entry also needs checking against GuildInfo's members. The GuildRecommendation import may now be unused, and I should look at that too. Callers of the old getRewards, getRankings and getThreshold names probably have to be updated to the new names.

For the self row, the level column shows team level for every other player, so the local player should show myPlayer.getTeamLevel() as well. Otherwise the value is inconsistent or meaningless. A test should build the self entry and check that user.level equals the team level. It should also check that the guild tab renders GuildInfo entries from getGuildEntries, and that an empty list is shown when no data exists for that ranking type.